The career placeholders break when a player's stored career is a name that no longer matches any configured career. Instead of the "no level" or "no career" message, they fail. Any unresolvable career should fall back to those messages, the same as having none.

Right now the "level" and "name" placeholders decide whether a player has a career by checking `data.getCareer()` against the string "null", case-insensitively. That check is too narrow. If the stored career is some other string that `dataManager.getCitizen` cannot resolve, for example a career that was renamed or removed from config, then `citizen` is probably null. The code then calls `citizen.getLevel(...)` or `citizen.getName()` on it and hits a NullPointerException while the placeholder is being rendered.

`citizen` has already been looked up before the branches, so I base both checks on `citizen == null` and drop the string comparison. That test covers the "null" marker too, as long as `getCitizen("null")` returns null, which is worth confirming in the data manager. A test should check three things: a stale career name gives `noLevel` and `noCareer`, the "null" marker still gives the same messages, and a valid career still returns its level and name.